The generated data-binding classes, including the plan list item binding, mark their nullable and non-null members with unclear annotation types named `g.k0_2` and `g.j0_2`. Neither tools nor readers can tell what they mean. Every binding impl should carry the standard AndroidX nullability annotations instead, so that lint, IDE inspections and Kotlin callers see the real nullability contracts. Runtime behaviour must not change.

In PlanItemBindingImpl, `g.k0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setPlan` and `setVariable`. `g.j0_2` sits on `rootLayout` and the `view` parameter. Going by where they appear, `k0_2` means nullable and `j0_2` means non-null, because `sIncludes` is assigned null and the root view is always present. Those names tell nothing to lint or Kotlin interop, so the contracts are lost. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The class uses fully qualified names inline, so the imports stay as they are. I won't try to fix the odd `g` types themselves, because the goal is to stop depending on them. The same mapping has to be applied to the sibling bindings: SimpleTextItemBindingImpl, ViewSelectBibleInfoItemBindingImpl, ViewCatalogChapterBindingImpl, InfoLayoutBindingImpl, HtmlViewerBinding and PlanItemBinding. Some of those import `g.j0_2`/`g.k0_2`, and their imports should switch to the AndroidX ones.

The annotations are metadata only. The slot counts, `mapBindings` calls, `setPlan` storing the plan without setting dirty flags, and `setVariable` accepting only id 1 all stay exactly as they are. A test can pin down exactly that, by checking that `setVariable(1, plan)` returns true and other ids return false. After the change I'll search for leftover `g.k0_2`/`g.j0_2` uses and make sure the project still compiles.